ServiceFactory, which produces a FeatureObserver, is declared against the unclear types ea.c_2 and hb.a_2. It should use the standard Dagger factory interface and javax.inject provider type so it fits with the rest of the dependency graph and stays readable and maintainable.

Today ServiceFactory implements ea.c_2<FeatureObserver> and keeps an hb.a_2<RemoteDataSource>, taken through both its constructor and the static create method. Those names are unclear, and they do not say what the class is. By its shape and its doc comment, ea.c_2 is a factory contract and hb.a_2 is a provider, resolved again on each get(). The same swap is being made in the sibling factories: RemoteDataSourceFactory, ClientFactory, the app.prefs factories and SessionFactory. So this class should match them. It should implement dagger.internal.Factory<FeatureObserver> and hold a javax.inject.Provider<RemoteDataSource>.

I am writing the types fully qualified, not adding imports, to keep the edit small and the same as the siblings. The get() body is probably untouched, since Provider.get() should stand in directly for the old call, but that needs checking. Callers of create and the constructor will need their argument types moved over too. A test should build the factory from a Provider and check that each get() returns a new FeatureObserver around the source resolved at that moment.